Key handling in the feed tree switches on bare numbers such as 1, 2, 5, 6 and 8 for up, left, right, down and fire. A reader cannot tell which direction each branch handles. The key handling should name its directions so it is readable and matches the other UI classes, with navigation behaving exactly as before.

In FeedTreeView's key handler, the switch on vKey uses literal cases. Case 5 expands a collapsed folder or activates the selection, 2 collapses an expanded folder or moves to the parent, 1 calls moveUp, 6 calls moveDown, and 8 calls activate. These numbers are the MIDP game-action values for RIGHT, LEFT, UP, DOWN and FIRE, but nothing says so. MenuList, ArticleView and ItemList have the same magic numbers, and ArticleView and ItemList explain them with comments like "Canvas.UP's value". I'm replacing the literals with the constants from javax.microedition.lcdui.Canvas and adding that import. I'm not defining local constants, because Canvas already supplies them and the compiler folds them, so the switch stays legal and behaves the same.

The one thing to confirm is that vKey really carries a game action and not a raw key code. If it is a raw key code, the literals were a coincidence. The behaviour is otherwise the same. A test should send each game action and check that the folder expands or collapses, the selection moves, and fire activates the item, the same as before.